The Unity bridge for LorneLix payments is still built against the old pay SDK, which is being replaced by the core SDK. The core SDK has its own entry points, model classes and listener interface. The activity that receives payment results, and the native library that starts sessions and payments, need to work against the core SDK. Payment outcomes must keep reaching Unity exactly as they do now. Until this happens the plugin cannot build against the current LorneLix library, and games using it cannot take payments.

Right now `LornelixUnityPlayerActivity.onActivityResult` passes the result to `LorneLixSdk.getSdkResult` with an anonymous `LorneLixSdkListener`. In `paymentResult` it treats a null `IpgCallbackModel` as failure, even when `isSuccess` is true, and only forwards success to Unity when the model is present. The other callbacks, `otpResult`, `verifyResult`, `directDebitResult` and `unsubscribeUserResult`, are empty on purpose. All of these types live in `ir.lornelix.pay.sdk`. The core SDK moves them: the entry point becomes `CoreLorneLixSdk` in `ir.lornelix.core.sdk`, and the models become `CoreIpgCallbackModel`, `CoreTransactionVerifyModel` and `CoreDirectdebitPayModel` under `core.publicmodel`. So the old imports and the old listener no longer compile.

I want the smallest change possible. I swap the imports, call `CoreLorneLixSdk.coreGetPaymentResult` in place of `getSdkResult`, and implement `CoreLorneLixSdkListener`. That interface renames two callbacks: `otpResult` becomes `phoneRegister` and `unsubscribeUserResult` becomes `unsubscribeUser`. The rest take the `Core*` model types. I leave the body of `paymentResult`, including the null-model guard, exactly as it is, so Unity sees the same success and failure behaviour. The non-payment callbacks stay empty for the same reason as before. I could wrap the core SDK in an adapter that keeps the old names, but that only hides a rename.

The native library needs matching edits. `LorneLixSdk.init` has no direct equivalent. It becomes a `coreRegister` call with an API key read from a `lornelix_api_key` string resource, followed by `coreOpenTrack` with the uid. That means the resource has to exist in the plugin's resources, which still needs checking. `payment` maps to `corePayment` with the same argument order. A test should check three things. A successful result with a model still reaches Unity as success. A null model with `isSuccess` true is still reported as failure. Init registers before tracking, both on the UI thread.